The Prebid bid providers for MREC and in-feed native placements no longer build against the current bidding base class and reactive library. The base class now speaks RxJava 3, and it expects the ad type and tag through getter methods rather than properties. It also names its bid-request entry point differently. Both adapters need to follow that contract so that they compile and their bid streams plug in again, with no change to what they request.

Right now PrebidMrecAdapter imports Stream from a reactive package and overrides adType and tag as vals. loadForUserC calls requestBids with a banner ad unit sized to AdSize.MREC and returns the result as a Stream of Bid. AbstractPrebidBidProvider is moving to io.reactivex.rxjava3.core.Observable, and the subclass hooks no longer line up with it. So the adapter has to change: it overrides getAdType() and getTag() as functions, and it calls getKeywordsPrebid where it used to call requestBids. PrebidNativeAdapter needs the same treatment, so I'll change both together. For the import I'll alias RxJava 3's Observable as Stream. That leaves the Stream<Bid> signature of loadForUserC as it is, and I don't have to rewrite every return type. The banner parameters, the OMID flag, the config id and the adapterName choice all stay the same.

I still need to check a few things. Bid here and Bid2 in the base class have to be the same type, or an alias of it. getKeywordsPrebid has to be reachable from subclasses, and its overloads must match what both adapters pass. In the native adapter that includes the nullable buyerId. Any subclass that overrides isValidBid also needs a look now that the filtered keywords are mutable. For tests, I want loadForUserC to emit a bid for a valid keyword set. The adapter name should be the SDK class name when SDK rendering is on, and getAdType() should return "PrebidMREC".